Each time random play kicks in, the base activity attaches another set of LiveData observers. Repeated triggers then run the same handlers several times. A sequel response with an empty chapter page also crashes the app. Random play should react once per result, and an empty sequel page should not crash.

In BaseActivity, the random-play path sets isRand and calls homeViewModel.ytysMyLike(1). It then registers observers on myLikeLiveData and sequelListLiveData every time it runs. The old comment already admits the problem: observers from earlier calls stay attached. One emission then fires every stacked handler, so the chapter list is reset and onGetResource runs more than once. I want the observers attached only on the first call. Later calls should still issue ytysMyLike and then reuse the observers already in place. The simplest check is an early return when myLikeLiveData.hasObservers(). Both observers are registered together, so that check covers both. Moving the registration to onCreate would be cleaner, but it changes when observation starts for every subclass, so I keep the fix local.

Separately, the sequel observer resets position to 0 and reads chapterList[0]. An empty it.page.list throws there, so I return early from that observer when the list is empty. That leaves the current chapter list untouched. isRand is cleared only in the myLike observer, not on this path. I should probably still check where it is reset on other paths.

A test should trigger random play twice and confirm that onGetResource runs once per emission. It should also confirm that an empty sequel page neither crashes nor clears chapterList.